UpdateVirtualKey no longer builds. The shared use-case base class, the session store, the handle returned to callers and the response mapper have been reworked, and OpenSession, ConnectionState and CreateVirtualKeyRequestHandler already follow the new shapes, but this use case still expects the old ones. That breaks the library build and blocks every caller that updates a virtual key. It should work like its sibling use cases again: refuse with the usual "session is closed" error when no session is open, otherwise send the update and map the response, and keep the same operation name.

Today UpdateVirtualKey extends UseCase as if the base class lived in its own package. It takes a SessionStore from the storage package, an UpdateResponseMapper and a SessionState. It returns a TaskHandle from execute and submit, checks the session with sessionStore.isEnabled(SessionStore.Key.SESSION_OPEN), and reports its name through getOperationName. The base class and collaborators have moved on, and OpenSession shows the new vocabulary. UseCase is now imported from the request package. Callers get back a Callable. submit is now observe and getOperationName is now getName. SessionStore comes from the a package and exposes getFlag, setFlag and setValue. The unauthorized hook is CloseSession. So this file fails purely because the symbols it references are gone or renamed.

I'll make the smallest change that follows what the siblings already do, and leave the behaviour as it is. I'll import UseCase, Callable, CloseSession and the relocated SessionStore. I'll swap the mapper type to the VirtualKeyMapper that CreateVirtualKeyRequestHandler injects; its package name is unclear, but it is the one in use. I'll replace isEnabled with getFlag, and rename the overrides to observe and getName. I'm keeping the field name updateResponseMapper so that the createSingle body further down doesn't need touching. I'll still need to check that the mapper call it makes exists on VirtualKeyMapper with a compatible signature. I also considered moving this class to the generic UseCase<Result, Request> form that CreateVirtualKeyRequestHandler adopted. I'm leaving that out of scope, because the execute and observe signatures here are raw and retyping them would ripple into callers that I haven't checked.

There are a few things to watch. CloseSession is still passed through super(taskExecutor, appKaaS, sessionState), so I need to confirm that the base constructor takes it in that position. The closed-session branch must still return Single.error with SessionClosedException and the same message, because callers probably match on it. getName must still return "UpdateVirtualKey", since logging or tracking probably keys off it. The Dagger graph also has to provide VirtualKeyMapper and CloseSession where it used to provide the old types. That module probably needs a look, along with any caller still calling submit or expecting a TaskHandle.

A test should cover three things. With SESSION_OPEN unset, createSingle should emit SessionClosedException with the existing message and never touch the repository. With the flag set, the repository should be called and the result should pass through the mapper. execute and observe should each return the handle from the base class, and getName should return "UpdateVirtualKey".